Looking up a bet in the bet-in-edit flow by odd id no longer works the way it should. The probe item these lookups build has to carry the odd id in the field that BetItem now uses as its identity. Otherwise contains and indexOf stop finding the stored selection, and existing selections can't be found or edited.

BetInEditRepository builds a throwaway BetItem holding only the compact odd id. It then relies on BetItem equality so that uiBet.getBets().contains and indexOf match it to the stored item. The comment in the code says exactly that. The builder is being reworked so that the odd id goes in through id(...) rather than oddId(...). Equality probably keys on that field now, so setting oddId on the probe would either not compile or produce an item that never equals anything stored. I'll switch both probe sites to id(compactOddId). Both sites sit around line 95 and line 122 of the repository. I'll keep the probe approach rather than searching with a predicate, because the rest of the method still uses contains and indexOf.

I still need to check the other places that construct BetItem by odd id. I also need to confirm how equals is now defined on BetItem, so I know the probe really matches stored items. A test should add a bet, then call both paths with its compact odd id. It should assert that the existing item is found, and that a lookup with an unknown id misses.